When a batch sent to PermissionProvider's applyBatch fails partway, for example by reaching the 500-operation limit between yield points, the failure is silently swallowed. The transaction rolls back, but the caller gets a partly filled results array and cannot tell the batch failed. Callers need the failure reported to them.

Right now applyBatch runs the operations inside a transaction. The comment explains that numOperations counts operations since the last yield point and throws on reaching 500. The generic catch (Exception e2) has an empty body. So the exception disappears, the finally block calls endTransaction without the transaction having been marked successful, and the method returns a results array with trailing nulls. A caller sees what looks like success while nothing was committed.

I'll rethrow e2 from that catch and add throws OperationApplicationException to the signature. That matches the base ContentProvider contract and lets a checked exception from an operation get through. I'm keeping the UnsatisfiedLinkError branch as it is, since only the swallowed Exception is the problem. The finally still ends the transaction, so the rollback happens before the exception reaches the caller. I'll update the comment to say this. Callers that relied on a quiet partial result probably need a look. A test should send more than 500 operations with no yield point and check that applyBatch throws and that no rows were written.